When a menu slot is activated while the menu is open (menuState == 1), the highlight drawn behind the slide menu bars is the wrong graphic. The top menu and bottom bar use the slot icon background, and the overflow groups use the selected icon background. Neither matches the blank bar artwork the menus are built from. Activating a position should redraw each bar with its matching blank bar image for that position. The top and bottom bars should get the vertical variant and the overflow group slots the horizontal variant, so the menus look consistent.

The switch on menuId handles menu positions 101 through 108 for the top and bottom bars, plus the overflow group cases for groups 1 to 3. Each case first sets a background on the containing bar when menuState == 1, then opens the target level or switches tab. The top and bottom cases currently use slotIconPos1 to slotIconPos4 on slideMenuTop and bottomMenuBar. The overflow cases use selectedIconPos1 to selectedIconPos4 on group1SlotA/B, group2SlotA/B and group3SlotA/B, depending on whether the overflow panel is 1 or 2.

The problem is the choice of background resource, not the control flow. Those slot and selected icons are probably meant for the individual icon views, not the whole bar. Painting one onto the bar container gives the wrong look. The bar-level images for each highlighted position appear to be slideMenuBarBlankPosition1 to 4 for the vertical top and bottom bars, and slideMenuBarHorizBlankPosition1 to 4 for the horizontal overflow group slots. I still need to confirm those fields exist, hold valid drawable ids by the time this method runs, and point to the artwork I expect.

The fix is to swap the resource in each setBackgroundResource call and keep the position index the same. Position 1 keeps mapping to position 1, and so on. I considered folding these repeated cases into a lookup keyed on menuId, which the uniform structure invites. I'm not doing that here because it would change far more code than the bug needs and would make the behaviour change harder to review. Leaving the menuState guard, the text strings, and the openMenuLevel/switchTab calls untouched keeps the change to appearance only.

Edge cases. Both overflowNPanel branches must get the horizontal variant: panel 1 sets the A slot before openMenuLevel, and panel 2 sets the B slot before switchTab. Missing one branch would leave a stray old icon. Nothing changes when menuState isn't 1, so calls in that state keep their current behaviour whatever resetOnly is. Whatever other code resets or clears these bar backgrounds should also be checked, so that a bar doesn't end up on an old slot icon after another interaction. slotIconPos and selectedIconPos may still be used elsewhere for the icons themselves, so I'm leaving those fields alone rather than assuming they're dead.

Nothing else in this method depends on which drawable is chosen. I also want to scan the rest of the class for any other place that highlights bar positions with the old resources, and keep it consistent if one exists.

For tests, the key thing to pin down is that with menuState == 1, each menuId in the top and bottom range leaves the bar background set to the blank-position resource with the matching index. Each overflow case, for both panel values, should leave the correct slot with the horizontal blank resource of the matching index. A second check should confirm that with menuState other than 1 the backgrounds are not touched, while the target still opens or switches as before.